Deleting books from the favourites screen removes them from the list and the database even when the file could not be deleted from storage. The book then disappears from the app while still sitting on disk. A book should only leave the favourites list and its database record once its file is really gone, whether one book or several are deleted.

In FavouriteDeleteAction, both the multi-selection branch and the single-book branch call file.delete() and ignore what it returns. They then always call getBookViewModel().deleteFavorite(path) and remove the book from the static FavouriteFragment.favourites list. If delete fails, for example because of a permission problem, the UI and the database report the book as deleted while the file stays on disk. The same pattern runs through the other delete paths (recent, all files, download, detail), and I'm aligning them all on one rule.

The rule: treat the file as gone if delete() returns true or if the file no longer exists. The exists() fallback matters because a file that is already missing would make delete() return false, and that stale entry still needs cleaning up. I'm keeping the guard per book inside the loop rather than aborting the whole batch, so the books that did delete still leave the list. resetSelection() and the popup handling stay unconditional, so the selection clears even when a deletion fails. The UI gives no failure feedback yet, which may deserve a look later. A test should pin down three cases. A successful delete removes both the row and the list entry. A file that is already missing is also cleaned up. An undeletable file leaves favourites and the database untouched.